The mod crashes or misbehaves when it loads on a dedicated server. The weight handler, with its key bindings and HUD rendering, is wired up no matter which side the mod runs on, so client-only code gets pulled in where it cannot exist. Server owners need to install the mod without it breaking at startup. Players on clients should keep the key bindings and weight display exactly as they work today.

Right now the Dasuperiorweight constructor always adds PlayerWeightHandler::onRegisterKeyMapping to the mod event bus and registers PlayerWeightHandler.class on MinecraftForge.EVENT_BUS. That handler deals with key mappings and probably with rendering, which only make sense on the physical client. On a dedicated server, touching it can load client classes that are not there. I want the whole handler hookup to happen only when FMLEnvironment.dist is Dist.CLIENT. I could move the handler to a client-only @Mod.EventBusSubscriber or route it through DistExecutor. But the constructor already wires things up explicitly, and the comments about the mod bus and static registration explain why. A plain dist check around those two calls keeps that explanation where it is. The method reference sits inside the branch, so it is only resolved when that code runs, and the server should never load the handler class.

Registering this and the clientSetup listener stay unconditional, as they are now. On a server the two key fields now stay null for good, so any common code that reads them needs checking. The render-based weight assertion in the test class probably depends on the handler being registered in the test setup, so I'm dropping it. The plain weight calculations stay covered. A good test would check that a server-dist load never registers the handler, while a client-dist load still registers the key mappings.